The reference-data screen still formats its prices through the old AppUtil helper, while the surrounding activities are moving to the consolidated utility and data-source classes. As long as it depends on AppUtil, that helper cannot be retired, and the codebase keeps two places where price formatting can drift apart. The screen should use the same shared formatting as the stock detail screens. What users see must not change: yesterday's close, high, low and open should read exactly as they do today, including the cases where a value is left unset.

Today ReferenceData2Activity fills tvYesterdayClosed, tvHighest, tvMinimum and tvDayOpen through AppUtil.formatPrice(referenceType, value). It calls it only when the value is non-zero, and it calls it for the intraday fields only when referenceStatusType is "实时". Amplitude and turnover are built inline and never touch the helper. The stock detail activities are switching their imports from AppUtil and the other old util classes to CommonUtils, AppConfig, PostRequester and the like. This screen is one more AppUtil caller that has to move so the old class can go.

I'll swap the import for CommonUtils and point the four formatPrice calls at it, keeping the same arguments. The zero guards and the "实时" branch stay exactly as they are, so the missing-value behaviour doesn't change. I'm not adding a local formatter or wrapping the old helper, because the other activities already call CommonUtils directly, for example CommonUtils.addScore. This file should follow the same pattern. I still need to confirm that CommonUtils.formatPrice exists with the same (referenceType, double) signature and gives the same decimal handling per reference type. If it rounds differently, the change would show up on screen. The DecimalFormat import stays and is probably still used by the turnover text.

Other AppUtil callers across the project need the same treatment before the class can be deleted, so I'll search for every remaining reference. A test should pin down formatPrice output for each referenceType on representative prices. It should also cover the zero case, where the layout text stays in place, and a status other than "实时", where only yesterday's close is set.